The survey wall screen, reached from the giveaway earn dialog's survey choice, never lists the survey walls the server returns. It shows the list area but leaves it empty. Users should see each wall the server sends, such as inBrain Surveys and TapResearch, so they can pick one.

In SurveyWallActivity, when the offer-wall response has a non-empty "data" array, the code logs it and makes surveyWallRecyclerView visible. It never parses the array and never sets a layout manager or adapter, so the visible list has no rows. When the array is empty, the default message shows, and that path is fine. The fix is to parse "data" into a list of OfferwallList with Gson and a TypeToken, then attach a LinearLayoutManager and a SurveyWallAdapter. I am reusing OfferwallList rather than writing a new model because the response probably has the same shape as the offer-wall entries. I still need to check that the fields line up, including the name shown in each row.

In GiveawayTest, the earn dialog test should go on to click im_play_survey, follow into SurveyWallActivity, and check the row names in order. Row 0 should read "inBrain Surveys" and row 1 "TapResearch", which pins down that the server's list actually renders.